The HomeFragment's fields and the ad callback's constructor have names that misstate what they hold. `selectedContactName` actually holds the chosen voice's URI, passed on as the "audio" extra. `appOpenAd` holds a fullscreen ad loaded in the fragment, not an app-open ad. The constructor parameters are named `callbackList` and `i`. Readers get misled, so the names should match the values, with no change in behavior.

In HomeFragment, the voice picker result is stored as `voiceUri.toString()` in `selectedContactName`. A comment has to explain that. AdEventForwarder then reads that field into the "audio" extra when it launches SelectTime. The ad field `appOpenAd` is set by FullscreenAdLoader on load and cleared on load failure, on dismissal and on show failure. The fragment also checks it before starting a new load. I'm renaming these to `selectedVoiceUri` and `interstitialAd`. Once the name says it, the explanatory comment can go. The constructor parameters become `owner` and `selector`, matching the fields they set.

This is a pure rename, so every reference must move in lockstep: HomeFragment, FullscreenAdLoader, and the three spots in AdEventForwarder. The "isLoading" wording in HomeFragment's load-guard comment should also become `isAdLoading`. The same cleanup applies to SelectTime's `pendingOrLongCall`, which is really the one-time overlay-prompt guard in ClickDispatcher. Other readers of these public fields probably exist and still need a look. A test should confirm that the "audio" extra still carries the voice URI. It should also confirm that dismissal or show failure nulls the ad, so a new load can start.